The FTPS upload/download code accepts any server certificate that chains to a trusted authority, even when it was issued for a different host than the configured FTP server name. Connections should be refused unless the certificate matches that configured host name, consistently wherever FTPS is used.

Right now the client gets the platform's default trust manager, so the certificate chain is checked, but nothing compares the certificate to the host. The code also calls `connect(InetAddress.getByName(m_stFTPURL))`, so the client only receives a resolved address and never the name the user typed. Setting a hostname verifier alone would not help, because the verifier needs that original name. I will pass `m_stFTPURL` straight to `connect` so the client resolves it and keeps the host string. For the verifier I will use `HttpsURLConnection.getDefaultHostnameVerifier()` and not hand-roll one, so matching follows the platform's rules for wildcards and alternative names. The `InetAddress` import then goes away.

The same pattern appears in several other activities, and I will apply it to each FTPS connect. An unknown host should still land in the `UnknownHostException` handling, but I need to confirm that `connect(String)` throws it the same way. If the configured value is an IP literal, the certificate probably needs a matching IP entry, and that case is worth checking. A test should show that a server whose certificate names a different host fails before login, and that a matching server still logs in.